EventClickListener still has a branch that forwards clicks to a ServiceDataTimersAdapter handler. That branch is left over from timer rows, which no longer route through here. The listener should do one thing: toggle an item's selection in the events adapter through its EventViewHolder. This keeps the class simple and drops its dependency on the timers adapter.

Right now onClick switches on kind. Kind 0 casts owner to ServiceDataTimersAdapter and item to ServiceData, then calls ServiceDataTimersAdapter.handleClick. Every other kind treats owner as an EventViewHolder and toggles selection. I want to remove the kind 0 case together with its two imports, and reword the class and field comments so they describe only the EventViewHolder path. ItemClickListener carries a similar kind 0 timer branch, which calls ServiceDataTimersAdapter.onTimerClick instead, so it should get the same cleanup. That makes the timers adapter's click entry points unused from these listeners.

I'm keeping the kind field and the switch with its default branch. That way existing constructors and call sites still compile, and any kind value now goes to the holder path. The edge case is a caller that still passes kind 0 with a timers adapter as owner. It would now hit a ClassCastException in the default branch, so every construction site needs checking to make sure none still does that. A test should confirm that a click with an EventViewHolder owner still toggles the item's selection.